The router module's model classes and the WifiAdvanceSetModule fail to compile because they name their MVP contract interfaces as WifiAdvancedSetContract$Model and similar, which the compiler does not resolve. These references should point at the nested Model and View interfaces so the module builds again.

WifiAdvanceSetModel imports WifiAdvancedSetContract$Model and implements it. In Java source, a dollar sign is only part of an identifier, so this looks for a top-level type with that exact name instead of the Model interface nested in WifiAdvancedSetContract. The same pattern appears in AboutModel, GboostModel, LinkCheckModel, the other models, and the provideGwSn parameter in WifiAdvanceSetModule. Why the dollar form is used is unclear, but it does not resolve.

I will import the outer contract and write WifiAdvancedSetContract.Model. I could import the nested Model directly, but almost every contract has its own Model and View, so the qualified form keeps each name unambiguous. Other files probably use the same form and still need a look. No behaviour changes. The check is that the module compiles and that each model is still accepted wherever its contract's Model is expected.